The widget loading logic in the widget repository cannot be tested on its own. Each per-type loader (poll answers and votes, downloads, latest and recommended blog articles, latest files, wiki articles, video link previews) is private, and so is the widget DAO. The only way to check one widget type is to drive the whole widget-building path. That makes it hard to pin down how API responses are mapped and what gets stored. The goal is for tests to call each loader directly and check the DAO it writes to, without changing runtime behaviour.

Right now `WidgetRepository` takes its collaborators in the constructor. Most of them, such as `errorHandler`, `latestBlogArticleDao`, `latestFilesDao` and `wikiArticleWidgetDao`, are already public vals. `widgetDao` is one exception, and it is private. Each widget type has its own private suspend loader. `loadPollSelectedAnswers` and `loadPollVotes` call the poll endpoints and return early when the response is not successful. `loadDownloads` keeps the names stored in settings for titled files and sorts the files. `loadLatestBlogArticles`, `loadLatestWikiArticles`, `loadWikiArticle` and `loadRecommendedBlogArticles` map response bodies using `widget.key`. `loadLatestFiles` passes `settings.app?.id` and `filesCount`. `loadLinkPreview` starts from `VideoPreviewData.EMPTY` and posts `settings.url ?: ""`.

Because all of this is private, a test can only reach it through the outer build path. That path fans out across every widget type, so one failing mapping is buried under a lot of setup. I want each loader to be callable from a test. I also want `widgetDao` reachable, so a test can check what a loader persisted, the same way it already can for the other DAOs.

I could use `internal` or an `@VisibleForTesting` annotation instead. The same effort touches several other classes, though: the worker's `cacheDir`, `MessageWithUploads`, the translation loader's live data, the contact activity and fragment, the feed view model and fragment, and the timeline view model. In all of them the modifier is simply dropped and nothing is annotated. I'll do the same here so the codebase stays consistent, rather than mixing three different conventions. Going through reflection from tests is out, because it breaks silently when something is renamed. Only visibility changes. No body, signature or return type moves, so behaviour should stay the same.

There is one edge case that matters more now. The blog, files, wiki and link-preview loaders cast `widget.settings` with an unsafe `as` to the settings subtype they expect. Until now only the internal dispatch called these loaders, so the widget type and its settings always matched. Once they are public, a caller can pass the wrong widget and get a cast exception. I'll leave that as it is. Tests just need to build widgets whose settings match the loader they call. Making `widgetDao` public also means outside code could write to it directly. That is probably acceptable, since the sibling DAOs are already exposed.

Nothing else in this class has to change. Any mocks or fakes of `WidgetRepository` probably still compile, because widening visibility doesn't break existing callers. Still, I need to check whether anything subclasses or stubs the repository in a way that depends on these members being private.

Tests should pin down the following. The poll loaders do nothing when the response is unsuccessful. The blog, wiki and recommended loaders tag every mapped item with the widget's key. The recommended loader asks for the configured article count at page 0, sorted by "publishDate,DESC". The latest-files loader copes with a null app. The link preview falls back to the empty preview and sends an empty URL when none is configured. `loadDownloads` keeps titled names and sorts the files. Where a loader stores results, the test should check the matching DAO, now including `widgetDao`.